The tractor's tick procedure is full of casts that do nothing: yaw and pitch values cast to float when they are already floats, sound registry lookups cast to SoundEvent, and a crop "age" property cast back to IntegerProperty right after a pattern match has bound it with that exact type. There is also an import that exists only to support those sound casts. They clutter the code, trigger IDE and compiler warnings, and hide the real logic. Please remove this noise. Turning, sound playback and crop-age updates must behave exactly as they do now.

The tick procedure steers the tractor by adjusting its yaw by 3 degrees. There is one branch per facing direction, with a minus-3 group and a plus-3 group. In every branch it reads the current yaw through m_146908_ and the pitch through m_146909_, casts the result to float, passes it to the setters m_146922_ and m_146926_, and then copies the new yaw into the body, head and previous-rotation fields. Further down, it plays the tractorstart, tractoridle and tractordrive sounds, fetching each one from ForgeRegistries.SOUND_EVENTS and casting it to SoundEvent. In the tomato section, it sets the "age" property with m_61124_ and passes ((IntegerProperty) _prop), even though the guarding condition has just matched _prop as IntegerProperty _ip.

None of these casts change anything. The getters return float, and a float minus or plus the int literal 3 is still a float, so the float casts are identities. The sound registry is typed for sound events, so getValue already gives back a SoundEvent, and the cast to SoundEvent probably produces only a redundant-cast warning. The IntegerProperty cast repeats work the pattern match has already done, and it names _prop again where _ip is right there. Once the SoundEvent casts go, the net.minecraft.sounds.SoundEvent import has nothing left to support, so it goes too. SoundSource is still used, so its import stays.

I considered a larger cleanup of the turning blocks. The eight branches are nearly identical and could collapse into one helper that takes a delta. I am not doing that here. The goal is a change with no behavior risk that reviewers can check line by line, and restructuring the direction checks would mix a refactor into what should be a pure cleanup. The comment about copying the yaw into every rotation field stays, because it still describes the code. The matching changes elsewhere in the project are of the same kind: a ServerPlayer cast dropped in the interact procedure, and (int) casts on literals in the GUI output remover. This should stay consistent with them.

The cases to check are about overload resolution, not arithmetic. Removing a cast could in principle move a call to a different overload if the static type changed. For the sound calls, m_5594_ and m_7785_ still receive an expression whose static type is SoundEvent, so the same overloads are chosen. The only thing I still need to confirm is that the registry's getValue really is declared to return SoundEvent. Otherwise the code will simply fail to compile, which is an obvious failure rather than a silent one. For m_61124_, _ip has the same static type IntegerProperty as the old cast, so the generic binding is unchanged. The float arithmetic is evaluated the same way as before, so the yaw values are bit-identical.

The remaining casts in this file and the other procedures probably deserve a look later, but only the ones listed here are in scope. I will leave the other imports and the structure of the branches as they are.

Verification has two parts. First, the project must compile cleanly, with no unused-import or redundant-cast warnings left in this file. Second, behavior must match in-game. Steering left and right should still turn the tractor 3 degrees per tick in each facing. The start, idle and drive sounds should still play at their current volumes and pitches on both server and client. Tomatoes should still advance their age property up to the cap and then drop as items. If there are any automated checks around the tick procedure, they should pass without modification.